StageUpdateTask no longer fits the reworked run state and maze model. It still asks the shared context for its mode and current target under old accessor names. It still asks the scene for a boss room with a fishing-spot count and for per-room spots. The context and scene no longer offer those in that form, now that tasks such as LootTask read the new run state. The stage-selection logic needs to run against the current model: boss fight detection, fish checks, the AFK fallback and the "in the central area" check. Until then the plugin cannot build or pick its stage.

Today `run()` reads the mode through `context.getMode()` and checks `context.getCurrentTarget()` in two places: the AFK fallback and the idle condition. `isFishMissing` looks at `getScene().getBossRoom().getFishingSpotCount()`. `isInBossArea` asks that boss room whether it `contains` the player's location. The undiscovered-room search filters on `scene.getSpots(room)`. The new `TaskContext` keeps a `targetObject` and an explore mode and still offers `setMode`. The new `Scene` lays the 7 x 7 grid out around the entry point, makes the centre room at (3, 3) a counted room and returns it via `getStartRoom()`. Rooms answer location checks through `isBaseAt`. So every one of those calls has to move to the new names.

The rename is mechanical. `getExploreMode()` replaces `getMode()`, `getTargetObject()` replaces `getCurrentTarget()`, and `getStartRoom().isBaseAt(...)` replaces the boss-room `contains`. This matches what LootTask now does for the same "is the player in the centre room" question. For the fish check, the centre room's `getCount()` is the counter the scene keeps. It is probably the resource count this check needs, but I still need to confirm what it counts. The room filter moves to `getAdjacentRooms(room)` and keeps the same `isOnCenterColumn` test. The comment above it still speaks of spots, so it is worth a look. `setMode` calls stay as they are.

The edge cases are the ones the old code handled. A null player still returns false from `isInBossArea`. The AFK switch still needs both no candidate room and no target object. The boss varbit check still comes first. Tests should pin down several things: with the boss varbit set to 1 and a non-boss mode, the mode becomes BOSS_FIGHT. The AFK transition fires only when no room qualifies and the target object is null. `isFishMissing` reflects both the inventory and the start room count.